The spending-limits response treats each entry in `spendLimits` as possibly null, but the schema says entries are non-null. Callers have to handle nulls that can never occur. The parsed type and adapter should match the schema: a nullable list whose entries are non-null.

`GetSpendingLimitsQuery_ResponseAdapter` builds `spendLimits` from `SpendLimit.obj().nullable().list().nullable()`, so both `fromJson` and `toJson` work with `List<SpendLimit?>?`. That element-level `nullable()` is what leaks `SpendLimit?` into the model and forces filtering downstream. The same mismatch between adapter chains and the schema shows up in sibling adapters. Some, like the merchant controls and boolean preferences, are too loose. Others, like `fees` and `requiredActions`, are too strict and need the opposite fix. So I'm correcting nullability per field rather than applying one blanket rule.

Here I remove only the element wrapper and keep the outer `nullable()`. An absent or null `spendLimits` should still parse to null. The cost is that a JSON null inside the array will now fail parsing instead of becoming a null entry. The comment saying entries may be null becomes wrong and should be updated. The `GetSpendingLimits` model's field type probably has to change to `List<SpendLimit>?` too, and callers that filter nulls need a look. A test should pin three things: a populated array parses to non-null entries, a missing field gives null, and `toJson` writes the list back unchanged.